The order submit screen no longer compiles against the rest of the project. The toast helper has moved into the mall package. The coupon and red-packet picker dialog now exposes its preselected id and its selection callback as properties rather than setter calls. Separately, any caller that has no purchase limit must still pass a limit when building this screen's intent. The screen should build again, keep preselecting the current coupon or red packet, and let unlimited purchases omit the limit.

OrderSubmitActivity imports ToastUtil from com.dorronor.common.utils, but the shared helpers now import it from com.dorronor.mall. So I point the import there. I keep Utils, WaiMaiPay and moneyFormat on common.utils, since those stay where they are.

In the coupon and red-packet dialogs, the code calls setSelectUniqueId(...) and setSelectListener { ... } inside an apply block. The picker probably exposes these now as a Kotlin property selectUniqueId and a function-typed property selectListener. Kotlin code cannot reach those through setX calls, so I assign them directly. The behaviour stays the same. The tag of tvCouponPrice or tvRedPacketPrice still preselects the dialog entry through a safe "as? String" cast. The listener still stores the chosen id in the tag and calls reloadData, so the server recomputes the totals. One thing to check is whether the "do not use" choice reaches the listener as null, and that the tag and the reload handle that case the same way as before.

For buildIntent, limitCount is the only required trailing parameter, so a caller with no limit has to invent a value. I give it a default of Integer.MAX_VALUE, which means unlimited and matches the value the bargain-detail path passes. Existing callers that pass a real limit are unaffected. A test should check that an intent built without limitCount carries Int.MAX_VALUE. It should also check that the quantity logic never clamps the number to a limit in that case.